Our composable lambda classes, such as ScopedScreenContent, are typed against opaque interfaces like I4.f_2, I4.e_2 and I4.a_2, and scope receivers like A.X_2 and t.q_2. Their entry points have single-letter names like c and h. That makes the code hard to read and hard to pass to standard Compose and Kotlin APIs without guessing what each type means. The lambdas, callbacks and scope receivers should be typed with the standard Kotlin function interfaces and the real Compose scope types, and invoked under their usual names. Behaviour must stay exactly the same.

ScopedScreenContent is a three-argument composable lambda that switches on kind. Today it declares I4.f_2 and overrides c(scopeArg, composerArg, changedArg). Inside, it casts the first argument to whatever receiver each branch expects. Case 0 treats it as an I4.e_2 inner-content lambda and later calls inner.h(composer, changed & 14). Case 2 treats it as a t.q_2, guarded by the "$this$AnimatedVisibility" null check. The default branch treats it as an A.X_2, guarded by "$this$NavigationBar". Click callbacks that come out of remembered values are cast to I4.a_2. The parameter-check strings already show what these types really are. I4.f_2, I4.e_2 and I4.a_2 are the three-, two- and zero-argument function shapes. t.q_2 is AnimatedVisibilityScope and A.X_2 is RowScope. The names simply hide that.

My plan is to have the class implement Function3<Object, Object, Object, Object> and rename c to invoke. In case 0, inner becomes a Function2 and the call becomes inner.invoke. In case 2 the receiver becomes AnimatedVisibilityScope, and in the default branch it becomes RowScope. The two remembered callbacks, onClick (an ActionCallback) and onTabClick (a DispatchTask), become Function0. I'm keeping the erased Object generics rather than tightening them. The arguments still arrive as Object from the composer, and the existing casts and checkNotNullParameter calls stay as they are, so runtime behaviour does not move.

This only holds together if every collaborator changes the same way. If ScopedScreenContent invokes something as Function2 while that class still only implements I4.e_2, the cast fails at runtime. The same applies to ActionCallback, DispatchTask and any Function0 passed to ComposeWidgets.selectableItem. Sibling classes are already moving: TextButtonContent, ClickableModifier, PlayerStateContent and GridItemContent switch to Function3, Function2 or Function4. CommonUtils swaps A.X_2.a for RowScopeInstance.INSTANCE and takes a Function0 in homeCard. I still need to check that ActionCallback, DispatchTask and TabBarContent implement the standard interfaces. I also need to check that anything handing objects to Z.f_2.b, or passing scopes in, agrees with the new types. Any stale override named c or h would stop being the entry point, and its @Override would fail to compile.

Edge cases are mostly about casts. The remembered value may be Composer.Companion.getEmpty() on first composition. The code replaces it before casting, so that stays safe as long as the new objects implement Function0. The changed-flag masking, for example changed & 14, must stay byte-for-byte the same, because recomposition skipping depends on it.

For tests, I want each kind to compose without a ClassCastException. Case 0 must call the inner lambda with the masked flags. Clicking the "all" item must reach the view model through the remembered callback. The navigation bar must build its tab items with a RowScope receiver and dispatch navigation on tab click. The test should also assert that remembered callbacks are reused across recompositions rather than rebuilt.